GameTest has its own private helper that reaches into the game canvas's "sounds" array to read a player's state. It also repeats the restart-then-wait-for-main-menu sequence by hand. The new options tests need the same sound access and the same wait. GameTest should use shared Emulator helpers for both, so this logic lives in one place and stays consistent across test classes.

GameTest currently defines a static sound(emulator, id) that casts the canvas field "sounds" to Player[] and indexes it. It uses this to check that a swap starts sound 2, and that no sound 0–5 is STARTED when sound is off. The high-score test restarts with gems.jad and then calls waitForScreen("MainMenuCanvas", 15000) itself. The options tests need both operations too, and MenuTest already repeats the restart-and-wait pair.

I'm moving sound access onto Emulator as an instance method, sound(int id), so every test reaches the players one way. I'm also adding waitForMenu(), which returns the emulator so it chains after restart(). GameTest then drops its private helper and calls emulator.sound(i) and Emulator.restart("gems.jad").waitForMenu(). The assertions stay the same: STARTED for sound 2 after the swap, and not STARTED for all six when disabled. Because the checks themselves don't change, the existing tests passing after the switch is enough verification. One thing to watch: restart() now passes a .jad through --propertiesjad, so the high-score test should still see the count of 10 survive the restart.